The item-click listeners in HuidanListActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. Code that depends on them reads poorly: `switch (arg2)` and `arg0.getItemAtPosition(arg2)` hide that these are the tapped position and the parent list. We want these handlers to use the standard Android names for the listener parameters, matching similar handlers elsewhere in the app. Behaviour should not change at all.

HuidanListActivity has three AdapterView.OnItemClickListener implementations. The first stores the tapped row in mPosition and resets chongpai_tag. The second chooses between camera and album by switching on the position (0 and 1). The third compares the label of the tapped item with "下载预览" or "重拍". All of them take the parameters as arg0..arg3, so the reader has to remember that arg2 is the position and arg0 is the parent. That is the whole problem. It is only about readability.

I am renaming the parameters to parent, view, position and id, the names the Android interface documents, and updating every reference in the bodies. I am doing the same in the other methods that still have placeholder names, such as the share/invite menu handler, Fragment01.onClick and Fragment1Adapter.getView, so the codebase reads the same way throughout. I considered a wider cleanup, for example replacing the label-text matching in the third listener with position constants. I am not doing that because it would change behaviour. The comment about keeping those strings identical to the ones in getList1 still holds.

The risk is missing a reference. A leftover arg2 would fail to compile, so the compiler will catch it. Unused parameters such as view and id need no other changes. No test can pin down a pure rename beyond a successful build and a quick manual tap through: the receipt list, the camera/album menu, and the 下载预览/重拍 menu. These should behave exactly as before.